The session detail converter factory in the session landing DI package implements a provider interface whose name and origin are unclear. It should satisfy the standard javax.inject Provider contract, like the other DI factories, so its output can be wired and injected consistently.

SessionModule_ProvidesSessionDetailViewStateConverterFactory implements a_2<SessionDetailConverter>, imported from ak. Per its Javadoc, it supplies the converter from the module alone and needs no other providers. Sibling factories are being moved to javax.inject.Provider in the same sweep: the session landing converter factory, the download and bookmark adapter factories, and SessionModule_ProvideSessionDetailsRepositoryFactory. That repository factory takes a Provider<SessionDetailConverter> as a constructor argument. If this factory stays on a_2, the two types probably no longer line up where they are wired together.

I swap the import and the implemented interface, and keep the type argument so get() still returns a SessionDetailConverter. The constructor and module field stay as they are. The zi.e_2 import is untouched here, so its role still needs a look. I also need to confirm that get() matches Provider's signature. A test should check that get() returns the module's converter and that the instance can be passed wherever Provider<SessionDetailConverter> is expected.